The contact-details change tests still drive the registration view model through its old shape. They call a separate phone-sending entry point, expect phone verification and email confirmation as typed navigation directions, and seed the form by passing a complete user profile with address and subscriptions. The view model now has a single phone submit path, carries plain values in its verify and dialog events, and keeps contact details apart from the profile. The tests should check the same behaviour against that shape: the phone number sent for verification, the email address sent for confirmation, and edits kept against the loaded details.

Today the test calls `sendPhoneNumber()` for the valid-number and number-in-use flows. It reads the phone verification result by casting `shown()` to `ActionPhoneVerification` and reading `phoneNumber`, and reads the email result by casting to `ActionProfileToEmailConfirmation`. It seeds the edit test with `setProfile(UserProfile(...))`, which means building an `Address`, a `Country` and two subscription objects just to get an email and a phone number into the model. The view model no longer imports `ActionPhoneVerification`, `ActionProfileToEmailConfirmation`, `NavDirections` or `UserProfile`. `showDialog` now holds an `ActionWrapper<*>`, and in the `PhoneSuccess` branch it no longer wraps `ActionPhoneVerification`. So these casts and that seeding call have nothing left to match.

I'll switch every phone submission to `submitPhoneNumber()`. It is already the path the exists-sheet test uses with `ignorePhoneValidity = true`, and its default arguments make the no-argument call the ordinary one. For the phone checks I'll compare `shown()` directly with the expected international number: "+31612345678" in the first test and "+31687654321" after the in-use override. That replaces the old `assertTrue(... is ActionPhoneVerification)`, which never pinned the number at all. The `shown()` helper in this test class still needs a look so that it returns the wrapped content of `showDialog` rather than a directions object. For email I'll read `navigateToVerify.value!!.content` and expect the address string.

The taken-address case matters. After "taken@example.org" fails with the in-use message on `canSubmit`, `navigateToVerify` must still hold "new@example.org". That proves a rejected address does not overwrite the last successful confirmation target, so I'll keep that assertion, now pointed at the new source.

For the edit test I'll set `originalContactInfo` to a `ContactInfo` with the email and number, and set `editedInfo.value` to the same object. After that, the `ContactInfoStateUpdater` calls for index 0 and index 2 run against real loaded details. I won't go through a profile, because the fragment no longer hands the whole profile to this view model. The phone-exists sheet test keeps checking that the final `UpdatePhoneNumberRequest` has `checkInUse` false.